Robolectric screen tests have no easy way to check what a RecyclerView list shows. The new admin note screens load their rows asynchronously, and each test would have to poll the adapter and dig out the row views itself. Tests need a simple way to wait for the list's rows and read text from a row.

The abstract AppTest base already has helpers such as waitFor, waitForText, follow and start, which handle waiting on asynchronous loads and moving between activities. Nothing in it covers lists. The admin note screens fill a RecyclerView once data arrives, so a test has to wait until the adapter holds the expected count. Waiting on the adapter count alone is not enough, because the child views may not be laid out yet. So the wait condition checks both the adapter's getItemCount and the list's getChildCount against the same count, and the helper returns the list so the test can use it.

To read a row, I go through findViewHolderForAdapterPosition rather than getChildAt. That keeps the lookup tied to adapter position, not to on-screen order. It returns null for a row that is not laid out, so tests should call it only after the wait. I also need the support RecyclerView import. AdminTest pins this down by asserting note text and date in row 0.